The venue tests depend on helpers defined on their own base class: logging in, opening the Mine tab, and reaching the latest dialog through ShadowDialog. They also wait with fixed sleeps. Shared versions that every screen test can use are wanted, so the tests stop being flaky and stop repeating the same setup. The venue "followed and visited" test should use them too.

At present this test calls logIn() with no arguments and mineTab(), which hands back a MainActivity, both presumably from VenueTestBase. It confirms the unfollow prompt with the fully qualified ShadowDialog.getLatestDialog(). The shared support class is getting openTab and mineTab, which return an ActivityController<MainActivity> and wait until the loading dialog has gone. Its click now waits for the label to show up and then, if that view is not clickable, walks up to the nearest clickable parent. VenueTestBase is giving up its Mine-tab and login helpers. That means this test has to call mineTab().get() and pass the phone number to logIn explicitly. I assume logIn now takes the number so other tests can log in as other users, and I still need to check where the one-argument version lives.

For the dialog I'll call dialog(), as MyOrdersTest now does. Its exact behaviour needs a look, but presumably it returns the current dialog, which is better than reaching into the shadow. The test should still prove three things: following the venue shows "关注成功", the venue lists once under my attention, and confirming "确定" empties the list and removes the follows row with tid "3".